The loader and reader classes built on the shared base class each use their own names for the same hooks: reading fields from a stream and resolving links after loading. As a result, the base class's load and activate chain never reaches the subclass logic. Every loader should plug into the common lifecycle so that state is read and links are resolved during a normal load.

Right now SaveStateReader declares readState(DataInputStream) and resolveLinks(Listener). The base Container drives loading through load(), which lets the next container in the chain read first and then calls readData(in). Activation goes through activate(listener). A subclass method called readState or resolveLinks never gets called through that chain. The other readers have the same mismatch under their own names: readBody, readMap, readLevel, finish and applyStep. The simplest fix is to rename the overrides to readData and activate so they hook into the base methods. An extra dispatch layer would keep the inconsistent names for no benefit.

Inside activate, the super call also has to become super.activate(updateTask). The ok && target.active guard stays, so links are still resolved only when the chain succeeds. Callers need updating too: GameObjectRegistry should call load, activate and start, and the Listener callbacks should become setProgress and setMaximum. A test should load a SaveStateReader through load() and check that the fields come back in writer order, and that links resolve once activate returns true.